The main screen's top app bar needs attention. Today the title sits at the start of the bar and the three action buttons (messages, polls, settings) are built inline in the main navigation screen. We want the title centred, and the three actions to come from the shared action-row content that other screens already use, so the buttons look and behave the same everywhere. The `m1.z0_2` casts in this file should also take an explicit star type argument, matching how the rest of the code now writes them. Nothing the user sees should change apart from the centred title.

Right now MainNavigation builds its Scaffold with a plain TopAppBar. The title draws SetupScreenLambda with the state and 24. The actions slot holds three IconButtons that call onMessages, onPolls and onSettings, and each one draws its icon lambda from BoardLambdas: boardMessagesLambda, pollsLambda and settingsLambda. This screen is the only one that lays out the row by hand. SheafScreenContent already draws a row of three icon buttons from three callbacks. Until now it used generic leading, middle and trailing icons, so it did not match what this screen shows.

I'll switch the bar to CenterAlignedTopAppBar and keep the same title content. For the actions I'll draw SheafScreenContent with onMessages, onPolls and onSettings, passing the actions RowScope as `this`. That works only if SheafScreenContent shows the same three icons the inline code shows, so I'm also pointing its three calls at BoardLambdas.boardMessagesLambda, pollsLambda and settingsLambda. The callbacks must go in the order messages, polls, settings, to line up with its sourceRef, callbackRef and stateRef slots. I could keep the inline IconButtons and only centre the title, but then two copies of the same row would keep drifting apart. The trailing 8 passed to SheafScreenContent is unclear to me. I'll keep it as the value the shared content expects, but I should check it before relying on it. After this, the IconButton import is unused, and NameChangeCallback is not used here either, so both go.

Every cast to m1.z0_2 becomes m1.z0_2<*>: the title state, state, authConfig and removing in the content call, and query in the bottom sheet. I'm doing the same in ScopedCallback for ActionButtonContent, so the generic type is written the same way throughout. This changes only how the casts are typed; the values passed are the same.

For tests, a compose UI test should check that the title is centred and that the bar still shows exactly three actions with the messages, polls and settings icons in that order. Tapping each one should call onMessages, onPolls and onSettings in turn. The floating action button and the sheet content should keep working as they do now.